On the banner screen, every successful refresh adds another 6 dp blank header to the list, so the gap above the first banner keeps growing the more a user pulls to refresh. Failed refreshes can add one as well. Also, after any spacer exists, the list never counts as "empty" again, so a failed load on a list with no real banners does not switch to the error view. The wanted outcome: exactly one spacer above the banners no matter how many refreshes succeed or fail, and the error view shown whenever there are no actual banner rows.

Right now the success path of BannerLoadHandler builds a new ImageView, sets full-width, 6 dp-high AbsListView.LayoutParams on it, and calls addHeaderView each time, with no check for an existing one. The error path does the same whenever activity.listView.getCount() is non-zero. Header views count toward getCount() on a ListView, so after the first spacer is added the count is never zero again. That both lets the error path add more spacers and stops the "only an empty list is swapped for the error view" branch from ever firing.

My plan is to keep a reference to the spacer in a field on the handler and add it only when that field is null, in both the success and error paths. I also want a small helper that subtracts getHeaderViewsCount() and getFooterViewsCount() from getCount(), so the empty check looks only at real data rows. I could instead try to find the spacer in the list, or remove it and add it again on each refresh. But a null-checked field is simpler and doesn't touch the list's headers any more than needed. The footer count is subtracted too, because the pull-to-refresh list probably adds its own footer, and that would hide an empty list the same way.

One limit: the field lives on the handler, so if a new handler is made per load, the guard won't carry over between loads. I still need to check how BannerActivity creates this handler, and whether anything else adds headers. A test should do repeated success and error callbacks and assert that getHeaderViewsCount() grows by at most one. It should also check that an error with zero data rows, after a spacer exists, shows the error view and hides the list.